This screen class calls methods and fields under names that its collaborators do not match. It fails to build, and where it does resolve it does the wrong thing. The pause command should open the pause menu rather than restart the level. Icon cleanup should guard the array it actually frees.

Right now the state-23 painter calls textBox.paint, but the text box component probably draws through draw. In the command handler, case 11 calls hud.restartLevel and case 16 calls hud.requestExit. Those look like the wrong operations: 11 should open the pause menu and 16 should suspend play, so I'll route them to hud.openPauseMenu and hud.suspend. I still need to confirm those are the hud's real method names. The cleanup branch is the worst case. It null-checks levelView.icons but then takes the length of, and counts down over, gamestate.iconSprites. The guard doesn't protect the array being released. Checking iconSprites directly fixes that without restructuring the loop.

This is part of a wider rename pass. GameState moves from Screen.width/height to getWidth/getHeight and from map.getOffset to getPivot, and GameScreen's panels switch to paint and handleKey. I'm also adding a static inGameplay flag next to spareFlag; the code that sets and reads it still needs a look. A test should show that command 11 opens the pause menu without restarting, and that cleanup with a null iconSprites skips the release loop.